When a user taps to grab a red packet on the home red-packet list, the grab passes its checks and a share dialog opens. The actual grab runs later, when event 8212 arrives. If the list reloads in between, the grab can go to a different packet than the one the user tapped, and a different row gets marked as obtained. The request and the "obtained" update should always apply to the exact packet the user chose, whatever happens to the list before event 8212.

Right now grabRedPackage stores the tapped row's index in tempPosition and then opens ShareToOthersDialog. Later event 8212 triggers StartObtainRedPackage, which leads to ObtainRedPackage. That method reads mData.get(tempPosition) twice: once for getRedPacketNo in the request parameters, and again in the success callback to call setObtained("1"). Both lookups trust that mData still has the same layout. If the list reloads or changes order while the dialog is open, the index can point at another packet. The server then receives the wrong packet number and the wrong row is marked. If the list shrinks below that index, the lookup may also throw.

The fix is to hold the packet object instead of its index. At the moment the checks pass, I store a new field, tempRedPackage, set to mData.get(position). In ObtainRedPackage I copy that field into a final local, grabbed, and use it for both the packet number and setObtained. Because grabbed is captured by reference, another tap that replaces tempRedPackage before the network reply arrives cannot change which packet the callback marks. One option is to store the packet number and find the row again on success, but that means searching the list. Holding the reference is simpler, since the adapter probably renders these same objects. I keep tempPosition and its -1 meaning because other code may still read it, and I narrow its comment so it no longer says ObtainRedPackage indexes mData with it. The 8212 comment needs the same update.

There is one edge case. After a reload, grabbed may no longer be in mData. In that case setObtained changes an object the list no longer shows and notifyDataSetChanged has no visible effect, but the server request still goes to the correct packet, which is what matters. If 8212 ever arrived with tempRedPackage still null, grabbed.getRedPacketNo() would throw. The old code had the same risk with an index of -1, so I leave that path as it is.

A test should tap a packet, replace or reorder mData before firing 8212, and then check two things. The request must carry the tapped packet's number, and only that packet object ends up with obtained set to "1".